During activation, a WalletException is only printed to the log and then dropped. Depending on where it happens, the PIN screen never appears, the re-login request never gets a result, or a failed PIN save is treated as a success. The user can end up stuck or misled. Each of these failures should reach the user and leave the screen in a state they can recover from.

Right now there are three catch blocks for WalletException that only call printStackTrace. In the first, showPinScreen(appStatus) sits inside the try, so if the call before it throws, the PIN screen is never shown. In the relogin path, the exception can be thrown while the request to "rest/relogin" is being built, and then no request is sent and nothing reports back. In the PIN handler, a throw from presenter.saveActivationPin(token) falls through to the success flow, and the comment there says that flow continues to onPinCodeSucceed.

The fixes follow the same pattern. The first catch calls showPinScreen(appStatus) as well. The relogin catch posts onActionResult(Status.EXCEPTION, e) through uiHandler, since this code probably runs off the main thread, and e must be final to be used in the Runnable. The PIN catch shows a Toast with the message, calls customPINFragment.onPinCodeFailure() if the fragment exists, and uses break to leave what is probably a switch case. Tests should cover each throw and check that the PIN screen appears, that the EXCEPTION result is delivered, and that the failure path runs instead of the success path.